When a song in the queue fails to prepare, playback can get stuck. At the end of the current track the service hands off to the other player. If that player's song failed to prepare, nothing will ever be ready for it, and the service keeps polling without end instead of moving on. A related problem happens after skipping, jumping to a song, or loading a new queue. A wait for a player that was started earlier can still fire and start a stale player. Playback should move past failed songs as the next button does, and a new song or queue should not be hijacked by a leftover wait.

Today, when one player completes, the completion logic checks whether the other player is prepared. If it is not, the logic posts startMediaPlayer2IfPrepared or startMediaPlayerIfPrepared. That runnable polls in 100 ms steps and keeps retrying for as long as the player stays unprepared. Songs that fail to prepare are tracked in mArrFailedIndices. The polling never looks at that list, so a failed next song leaves it spinning forever while nothing plays.

The fix goes into the completion branches. After the "is the other player prepared" check, I add a check of whether determineNextSongIndex() is in mArrFailedIndices. If it is, I call skipToNextPreviousTrack(true) and clear isQueueFinished, the same path the next button uses. That reuses the existing skip handling of failed indices and index advancement. I could instead teach the polling runnable itself to give up when it sees a failure, but it has no notion of which song it waits for. It would also keep firing until the failure is recorded. Deciding at completion time is simpler and keeps the runnable dumb. One case still needs a look: the next song may fail only after polling has started. That case probably still relies on the later skip or queue change to stop the wait.

The second half covers stale waits. skipToNextPreviousTrack, the skip-to-index path, and the queue build path each set mFirstRun and call prepareMediaPlayer for a fresh song. A startMediaPlayerIfPrepared or startMediaPlayer2IfPrepared left in mHandler from the previous song would then start the player it waits for once that player becomes prepared. That could double-start or start the wrong one. So each of those three spots removes both callbacks before preparing. The skip path itself now clears them, which also matters for the new completion branch that calls it. I update the runnable's comment to say a skip or new queue drops it.

A test should build a queue where the song after the current one fails to prepare, let the current song complete, and assert that playback moves to the following song. It should also assert that no poll keeps running. A second test posts a pending start, then skips or loads a new queue. It should assert that the handler no longer holds either runnable and only the new song starts.